HomeErrorListener implements LottieListener as a raw type, and its onResult accepts a plain Object that it then casts to Throwable. The listener should declare that it handles Throwable failures, so the compiler checks how it is registered and no unchecked cast is needed.

Right now HomeErrorListener implements the raw LottieListener, so onResult receives an Object. The first thing it does is cast that to Throwable before it looks at activity.fullPageLottie and hides the view if it is non-null. Because the type is raw, nothing stops the listener from being attached where a different result type is delivered, and any caller using it gets raw-type warnings. Parameterizing it as LottieListener<Throwable> and narrowing onResult to take a Throwable says what the listener is for. The hiding logic itself stays as it is.

The local cast of obj to Throwable becomes redundant but harmless. I can leave it for now or tidy it up later. The place that registers this listener, probably a failure-listener setter on the Lottie view or composition task, still needs a look to make sure it expects a Throwable listener. A test should confirm that a load failure still hides fullPageLottie, and that a null fullPageLottie does not crash.